The motion screen has three reliability problems. Face counting can fail on photos whose width is an odd number of pixels. Loading the scaled photo crashes when the image file cannot be decoded. Download retries share one counter that never resets after a success, so later files get fewer than three attempts. Face counting should work for any photo width, an unreadable image should not crash the screen, and every download should get its full set of retries.

For face counting, the code copies `bitmap` to RGB_565 and passes its exact width and height to `FaceDetector`. As far as I know, Android's FaceDetector expects an even image width, so a photo with an odd width probably makes detection fail. I crop the source to `bitmap.getWidth() & ~1` before the RGB_565 copy, which drops at most one pixel column and leaves the height alone. I choose this over scaling because losing one column cannot change how many faces are found. A source only one pixel wide would crop to zero width, which `createBitmap` rejects, but that is not a realistic photo. In `loadScaledBitmap`, `decodeFileFitOrOriginal` can return null, and the next step divides `bitmap.getWidth()` by `bitmap.getHeight()`, so I return early on null. The callers then still see a null `bitmap`, and I need to check that they handle it.

For downloads, `onFailure` retries while `retryCount < 3`, and the existing comment says the counter resets only when a download is given up. So failures on one file carry over into the next, and a later file can be abandoned after fewer than three retries. I reset `retryCount` to 0 in `onSuccess` before moving to the next index, and I update the comment to match. I keep a single shared counter, not one per task, because downloads run one after another. Tests should check that an odd-width bitmap still returns a face count, that a null decode does not throw, and that a success after two failures gives the next file three fresh retries.